Media database failures are not visible in the signatures of the helpers that reach into the database, such as adding a category's tracks to a playlist or finding a track's position in a playlist. Callers cannot tell from these methods that a lookup can fail, so errors go unhandled or are handled by guesswork. The media DB calls these helpers use are being made to declare `MediaDBException`. The playlist and track helpers should declare it too, so callers see the possible failure and must handle it.

These helpers call into the media database directly. `getTracksByCategory` returns a track ID as its own one-element list, and otherwise fetches a category from `StreamServiceConnection.get().getMediaDB()` and reads its tracks, all tracks in folder sort order for folders and leaf tracks for other types. `getTrackIndexByCategory` searches a playlist's tracks. The private `AddToPlaylistAsync.addTracksToPlaylist` looks up the playlists category and writes tracks into it. The public `addTracksToPlaylist` builds an `AddToPlaylistArgs` and queues the task. The database wrappers around them, including `MediaDB.getCategory`, the `BaseCategoryItem` accessors and `PlaylistCategoryItem`, are gaining `throws MediaDBException` or its count-related forms. So these helpers have to declare the exception as well, or they will no longer compile.

I could catch the exception inside each helper and return -1 or an empty array. That would hide a real database failure behind a value that also means "not found", so I let the exception propagate and keep the existing -1 result only for null arguments or no match. The public `addTracksToPlaylist` also declares `MediaDBException`. Its doc comment still says that a true result only means the task was queued and that failures during the background work are only logged. I keep that contract as it is. Whatever in the task's background work calls the private `addTracksToPlaylist` and `getTracksByCategory` now has to handle or declare the exception, and I need to confirm that it catches and logs it rather than letting it escape the background thread.

Every caller of `getTrackIndexByCategory` and `addTracksToPlaylist` elsewhere in the project also needs a look, since each one must now catch or rethrow. A test should check that a failing database lookup reaches the caller of `getTrackIndexByCategory` as a `MediaDBException`. It should also check that null arguments still give -1 without touching the database.